The home page adapter listeners implement the multi-item adapter's listener interface under the unclear short name `BaseMultiItemAdapter.c`. They should implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` instead, with `onBind` matching that interface, so the delegates read clearly and stay in step with the adapter library.

`NewerGiftGroupItemAdapterListener` implements `BaseMultiItemAdapter.c` and overrides `onBind` with a non-null `VipHomeDto.HomeDto`. Several sibling listeners, such as the HuoDong center, carousel and welfare ones, already take `HomeDto?` in `onBind`. That suggests the named `OnMultiItemAdapterListener` interface probably hands a nullable item to `onBind`. So if I only rename the supertype, the current override probably stops matching. I will switch the supertype and make `item` nullable in the same edit.

The body needs no change. The `item !is NewerGiftCardDto` check already returns early for null as well as for any other `HomeDto` type, so binding behaves the same. The same supertype swap goes into every other home-page listener, and any leftover `c` references elsewhere still need a look. A test should pin three cases: binding null does nothing, binding a non-gift `HomeDto` does nothing, and a `NewerGiftCardDto` still binds.